The file-picker result handler in FolderActivity branches on the raw API levels 11 and 19 to choose how to resolve the picked URI into a path. These bare numbers are hard to read and check, and they should be expressed as named Android version codes so the intent is plain.

In the 1008 result branch, FolderActivity picks one of three PathResolver methods by comparing Build.VERSION.SDK_INT against the literal numbers 11 and 19. The method names make clear that these are Honeycomb and KitKat, but the numbers alone don't say so. A reader has to trust that the names and the thresholds agree. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so the strict less-than comparisons keep exactly the same boundaries and the same resolver is chosen at every API level.

DocFragment has the same three-way branch with the same literals, so I'll make the same substitution there to keep the two call sites consistent. The behaviour should not move at all. A test, if one exists for this, only needs to confirm that levels 10, 11, 18 and 19 still map to the same resolver as before.